The animation manager (OplusAnimManager) now hands out its controller and helper objects through explicit accessor calls instead of property reads. The touch interaction service and the animation code still read `animController` and `animationSeqHelper` as properties, so they no longer match the manager's API and the launcher will not build. Every caller in this service (and in the other animation classes that use the same objects) should fetch the controller and helpers through the manager's accessors. Gesture handling, pending-input buffering and simulated slides must behave exactly as before. This is a pure API alignment with no change to behaviour.

This service reaches into OplusAnimManager in several places. It marks a simulated slide to recents as running on the anim controller. It asks whether an opening animation is in progress before checking for an abnormal recents input consumer. It asks whether a multi-open is underway, or whether one of the three flexible-window reverse animations is running, before refreshing the top task. It asks the animation sequence helper whether a gesture can be intercepted, both when buffering pending input and when deciding whether to delay simulateUpSlide. It also checks the controller's local transition info and whether the open-to-flexible-window animation is running. All of these read `animController` or `animationSeqHelper` as if they were properties of the manager.

The manager is moving to explicit getter functions: getAnimController(), getAnimationSeqHelper(), getMultiOpenPreStartHelper(), getMultiAppAnimMergeHelper() and getInterceptKeyHelper(). Its other entry points, supportInterruption() and supportInterceptKeyEvent(), are already called as functions, so this makes the surface consistent. The property syntax will probably stop resolving once the accessors are plain functions. So every call site has to be rewritten, here and in the other animation classes: the content anims, the to-home listeners and factory, and the base recents animation controller.

I am keeping the rewrite mechanical and not restructuring. In the panoramic branch the controller is fetched three times in one condition. I could pull it into a local, but a straight one-for-one replacement keeps the short-circuit order and the evaluation points identical to today, and it makes the change easy to check. If the manager ever returns a different controller between calls, this shape matches what the property reads did anyway. The same goes for the delayed-intercept check in simulateUpSlide. There, currentDelayInterceptGestureTimes is compared against maxRetryCount first, and the sequence helper is queried only while that count is below the limit. That ordering must not move.

Some edge cases need care. Elsewhere, HomeAnimationFactory tests `getAnimController() !is AnimationController`, which depends on the accessor returning the live instance and not a wrapper. I will keep that assumption in mind, though it is outside this file. In the input path, the pending-input buffer is cleared on ACTION_DOWN, and events are copied into it only while canInterceptGesture() is false. That logic must still evaluate the helper once per event, as it does now. The local-transition-info null check in simulateUpSlide sits inside a compound condition with an `||` on mSimulateUpSlideWhenHasOpenAnim. I am only swapping the receiver, so the grouping stays the same.

Beyond this file, I need to search the whole project for any remaining `OplusAnimManager.animController`, `.animationSeqHelper`, `.multiOpenPreStartHelper`, `.multiAppAnimMergeHelper` and `.interceptKeyHelper` reads, including Java callers, which may already use the getter names. A leftover reference would fail compilation or, in Java, possibly resolve to something stale. I should also confirm that the manager still initialises these objects before the touch service first touches them. The accessors probably return the same instances the properties did, but that needs a look.

For tests, the main guarantee is that behaviour is unchanged. A test should pin down four things. With the sequence helper reporting it cannot intercept, motion events are buffered as copies and a new ACTION_DOWN clears the buffer. simulateUpSlide retries while the delay count is below the retry limit and proceeds once it is reached. The running-task refresh takes the fresh top task when the controller reports a multi-open under interruption support. And simulateUpSlide is ignored when the launcher is resumed and visible with no recents or flexible-window animation running. Beyond that, a clean build is the real check that no property-style call site is left.